The quest and bank scripts each keep a static array of dialogue choices that gets passed to NpcDialogHandler. Each script gives that array a different name. BarrowsBankTask2, BarrowsBankTask and BarrowsBankTask3 call it chatOptions, and XMarksBot calls it dialogChoices. Because the same idea goes by different names, it is harder to search across scripts and compare them. I'd like every script to use one consistent name for its dialogue-choice array. Runtime behaviour must not change.

In this class the static field chatOptions is filled in a static initializer. It gets a size from the constants table and six entries taken from the strings table. It is then passed to NpcDialogHandler.talkToNpc and NpcDialogHandler.chooseOrContinue in two places: once near bankSpot, and once in the later branch that resets ClientSession.reportCount. The sibling scripts keep the same kind of array, but they name it chatOptions or dialogChoices. Nothing is wrong functionally. The problem is only that the naming is inconsistent across scripts that all feed the same handler.

I'm settling on dialogOptions as the name in every script. It matches what the handler methods receive better than "chat", and it avoids "choices" sitting beside the handler's chooseOrContinue. I considered moving the arrays into one shared holder. I'm not doing that, because each script builds different contents from its own tables, and BarrowsBankTask3 and XMarksBot also expose theirs as public static final. A plain rename keeps visibility, modifiers and initialization order exactly as they are. In this class the field stays package-private, and the static block still assigns the same indices from the same strings.

Everything else has to change with it. That means every read in this class, and every read in BarrowsBankTask, BarrowsBankTask3 and XMarksBot. Because the fields in BarrowsBankTask3 and XMarksBot are public, I still need to search the project for outside references to their old names. Otherwise compilation fails. The compiler is the main check here. Beyond that, a test only needs to confirm that each script still hands NpcDialogHandler the same array contents as before.